The view binding classes, including the home fragment's, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type: `ImageView`, `TextView`, `RecyclerView`, `Button` and so on. The lookup helper already hands back whatever type the assignment expects, so these casts are redundant. They add noise to every lookup and draw redundant-cast warnings. I want the casts gone across the binding classes. Binding must behave exactly as before: the same views, the same check order, the same missing-view error, and the same failure when a view has the wrong type.

Right now each binding method runs inside a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null, so the exception names the first missing view. In the home fragment that is thirteen lookups, from `bottom_line` through `top_panel`, each with a hand-written `(ImageView)` or `(TextView)` in front of the call.

The cast repeats what the declaration already says. I'm relying on `findChildViewById` being generic over a type bounded by `View`, so the assignment target fixes the return type. I should confirm that signature before changing every file, because the code stops compiling if the helper returns plain `View`. With inference, the compiler still inserts a checked cast at the call site when it erases the type parameter. So a view under one of these ids that is not an `ImageView` or `TextView` still throws `ClassCastException` on that line. That is what the comment above `bottom_line` describes, and it stays accurate. The null checks and `break missingId` paths are untouched, so the reported missing id is unchanged too.

I could instead look for a compiler flag or suppression to silence the warnings, but that would hide other redundant casts that might matter. The other options are wrapping the lookups in a typed helper per class, or changing field types to `View`. Both alter the public shape of the bindings for no gain. Dropping the cast where the declaration already names the type is the smallest edit and reads the same as the surrounding code.

This is not limited to the home fragment. The history, system settings, main and output bindings follow the same pattern. That includes `RecyclerView`, `ConstraintLayout`, `CustomViewPager`, `NavigationView`, `LinearLayout`, `FrameLayout`, `Button` and `RadioButton` fields, and the `brandLogo` lookups read from `keetec_logo`. They should all change together so the style stays uniform. One cast has to stay: `(DrawerLayout) rootView` in the main binding casts the root itself rather than a helper result, so there is nothing to infer. Any further binding classes need the same pass, and I need to check each for a cast on something other than the helper.

Because behaviour should be identical, a test should pin down the two failure modes. First, inflate each layout with one required id removed and assert that the `NullPointerException` message names that id. Second, put a view of the wrong class under an id such as `bottom_line` and assert that `ClassCastException` is still thrown, not the missing-view error. A plain bind against the real layouts should also keep returning non-null fields of the expected types.